In the debug dashboard's showProvider method, a local variable is named as if it held a width in dp, but it actually holds a style resource that is passed to the edit-text helper. The misleading name should be corrected so readers aren't confused about what is passed.

Right now showProvider assigns StyleResources.FreeFormStyle to a local int called widthDp. It then passes that value as the fourth argument of AppUtils.createEditText, along with the dialog, an empty string, 0, the activity and the callback. The value is a style constant, not a dimension. Anyone reading this call could think the dialog's text field is being sized, or might put a real dp value there later. The fix is to rename the local to styleRes everywhere it appears. It is only used in the declaration and in that one call, so no other file has to change.

I am only renaming, so the behaviour stays the same. The same value still reaches the same parameter position. I could inline the constant straight into the call, but a named local keeps the long argument list readable. No new test is needed. Existing coverage of the profile-ID popover, if there is any, should still pass unchanged.